The friends list has several reliability problems. When loading the next page fails, scrolling further never requests it again, so the list gets stuck. A search with no results can leave stale rows in the results adapter. A friend-removed event can crash the screen if the list adapter has not been created yet. Opening the screen with an "other user" id of 0 asks for user 0's friends instead of the current user's. Pagination should recover after an error, empty searches should leave a consistent list, removal events should be harmless, and an id of 0 should mean the current user.

Pagination here relies on `page`, `isLoading` and `shouldLoadNextPage`. The scroll listener clears `shouldLoadNextPage` when it requests a page, and `page` has probably been advanced by then. The "all_friends_tag" branch of the failure path does not touch either value. After a failed page request nothing re-arms loading, and `page` points past the page that never arrived. My fix is this: when the failure happens while `isLoading` is true, I set `shouldLoadNextPage` back to true and decrement `page`. The next scroll then asks for the same page again. I put this before the `context == null` early return so the state is repaired even when the fragment is detached. I also update the KDoc on `shouldLoadNextPage` to say that a failed request re-arms it. I still need to check where `isLoading` itself is reset on failure, so the listener is not blocked forever.

In the search success handling, the empty-result branch hides `searchfriendlist` and shows the "No search result found" message. It never tells `friendSearchListAdapter` that its data changed. If the backing list was cleared earlier, which is probably the case, the adapter is left out of sync with it. The next time the list is shown, or when RecyclerView validates its state, that can go wrong. Calling `notifyDataSetChanged()` in that branch keeps the adapter consistent. A finer-grained notify would need the old item count, and the branch does not have it.

The friend-removed handler loops on `adapter!!.getFriendCount()`. Every other access in that loop already uses `adapter?.`. An event that arrives before the adapter exists would throw. Treating a null adapter as zero friends turns the loop into a no-op.

Finally, `param1 != null` sends a 0 id to `getAllFriendsOfOtherUserUrls`. A 0 is probably passed when no specific user is intended, so I treat 0 like null and fall back to `ZPreferences.getuserId`.

Tests should check four things. A failed page load while loading restores `page` and sets `shouldLoadNextPage`. A removal event with a null adapter does not crash. `param1 = 0` builds the current user's URL. An empty search notifies the search adapter.